On the registration captcha screen, if the user edits the phone number after tapping confirm, while the entered code is still being checked, the next screen can be handed the edited number instead of the one the code was sent to and verified against. The next screen should always receive the phone number and code that were actually checked.

The flow on the captcha screen is: the user types a phone number, accepts the hint, requests a code through the GetCodeView, types the code, and presses confirm. Confirming starts a check of the code, and the following activity is started with "phone" and "code" extras. The trouble is probably that those extras are read from the input fields only when the check completes, not when confirm is pressed. A user who edits the phone field during that window gets the new number passed on alongside a code that belongs to the old one. The fix in RegisterCaptchaActivity should capture the phone and code at the moment confirm is pressed and pass those captured values on, rather than reading the fields again later. That is simpler and more predictable than disabling the field during the check or re-validating the number afterwards.

The test I want pins down exactly this race, using the stub server. It types "13800000009", clicks hint_container, triggers onGetCodeClick, and waits for "POST api/auth/registerSendCaptcha". It reads back the code the server sent for that number, types it, and clicks confirm. It then changes the phone field to "13800000008" before taking the next started intent. It asserts the intent still carries "13800000009" and the sent code. The test needs the RuntimeEnvironment import to build the launch Intent, and it relies on the existing AccountJobs helpers (open, type, awaitRequest, captcha, nextStarted), which I still need to check support this use.